The HTTP/1 body sources are still built on the old in-house stream and util packages and call noNewStreams on the connection. This makes them out of step with the rest of the codec, which is moving to okio and okhttp3 types. FixedLengthSource needs to compile and behave against those types.

FixedLengthSource reads at most the bytes still owed by the Content-Length. If the underlying read returns -1 early, it tells the owner's streamAllocation to take no new streams, ends input, and throws a ProtocolException for the unexpected end of stream. On close, if bytes remain and Util.discard cannot drain them within 100 ms, it does the same without throwing. It imports Buffer and Util from the old stream and util packages. The codec's streamAllocation field now holds a RealConnection, and sibling sources such as ChunkedSource and AbstractSource now call noNewExchanges. So this file has to follow: switch the imports to okio.Buffer and okhttp3.internal.Util, and rename both calls.

The control flow stays as it is. I only change names, because the early-EOF and drain-on-close semantics are already correct. A test should check three things: a body shorter than its Content-Length throws "unexpected end of stream" and marks the connection; a fully read body leaves it reusable; an undrainable leftover on close marks it.